The race HUD is the one screen still reading race state and the bottom-bar height through `Application_kart.game`. The countdown, hint and result screens already go through `Application_kart.renderer` and take the bar height from its `scrollY`. The HUD should read the same object and the same accessors. Then the end-of-race hand-off (including hot-seat high scores), the pause soft key, the bottom bar and the finish flag all follow the same state as the neighbouring screens.

Right now `RaceHud.update` asks `game.getRace().getPhase()` whether it equals `RaceSession.levelId` and whether `getPhaseTime()` is under 1.0f. If both hold, it switches to `HighScoreScreen` when `GameModeMenu.selectedMode` is 5 and takes another branch when it is 1. `render` fills the bottom bar using `game.barHeight` and shows the pause key only when the phase is above 0. `render` also draws `Images.flagDouble` when `isFlagVisible()` is true. The other screens have moved to `renderer`, `scrollY`, `getPlayer()` and `BottomBar`, so this file is the odd one out. The bar height `StartCountdownScreen` uses has also gone from `renderer.barHeight` to `renderer.scrollY`, which suggests `barHeight` is going away and this file would stop building or drift.

I'll reach the race through `Application_kart.renderer.getRace()`. On the race, `findNextCheckpoint()` serves as the progress value, and `isNearFinish()` decides when the flag shows. The bar height comes from `renderer.scrollY`. I won't keep `game` as an alias, because two handles on the same state are exactly what lets screens disagree. The comparisons, the 1.0f window, the `> 0` test for the pause key and the bar colour stay as they are. I still need to check that `findNextCheckpoint()` returns values on the same scale as the old phase, so that the `== levelId` check still fires at the finish. A test should confirm that finishing in mode 5 lands on `HighScoreScreen` exactly once, and that the pause key is hidden at progress 0. It should also confirm the bar matches the countdown screen's height and the flag appears near the finish line.